The logging tag in MonthlyCardOrderListActivity, like the tags in several sibling activities, carries a numeric suffix (TAG12). The number means nothing and makes these classes look inconsistent. The tag should use the plain, conventional name that the other pages use too. Log output must not change.

MonthlyCardOrderListActivity declares a private static final String TAG12 set to the class name. It passes that to LogUtil.logError in initBeforeView, findViews and onDestroy. The suffix is unclear and has no meaning. Other list activities carry the same oddity with different numbers: BookingOrderListActivity has TAG5, BalanceDetailListActivity TAG4, ElectronicInvoiceHistoryListActivity TAG7 and FeedbackHistoryListActivity TAG11. EditNicknameActivity has TAG6, and MyCouponListActivity has a non-static TAG13. I'm renaming each one to TAG in the same pass so the whole group reads the same way.

This is a pure rename. The value stays class.getName(), so the log text is identical. The field is private, so nothing outside the class can refer to it. Inside this class, I only need to update the three logError calls. I'll check that the base class BaseWithListViewActivity doesn't already expose its own TAG. If it did, this field would shadow it, which is harmless but worth knowing. Behaviour doesn't change, so no new test is needed. A compile check of each renamed class is enough.